The server's profile payload carries many fields the user model has nowhere to keep: tokens, photo and avatar ids, photo counts, distance, sex, about-me texts, location, interests, gifts, the logout date, per-user settings and more. The mapping code that parses the profile and applies the account therefore has nothing to write them to, and screens cannot show them. The user model should hold all of these, let the mapper set them, and answer simple questions: the user's level, sex, VIP or admin status, and whether "show me online" is switched off.

Today the user model has a few fixed fields (birthDate, createdAt, city and so on), a remark getter, a city setter, and a method called setPhotoList. That method takes a MessageRecord array, keeps the "A" body of photos it already knows, and moves the account's photo to the front. Any exception inside it, such as a null entry, goes to CrashReporter and is not rethrown, and by then photoList already holds the new array. Nothing in the model covers the rest of the profile the server sends. That is why ApiMapper.parseProfile and applyAccount have no target for those values.

The need is plain storage plus setters. I'll add public fields, matching the class's existing style, for token, authToken, profilePhotoId, avatarId, photoCount, distanceToMe, sex, sexLongName, profession, aboutMe, aboutOpponent, logoutDate, privatePhotoCount, lat, lng, hideMyAge, the interest texts (interests, activities, music, tvShows, movies, books), profileHeader, countryCode, region, gifts and a List<TextEntry> of userSettings. Each except token and authToken gets a setter the mapper can call. I'm also adding setUpdatedAt. Numeric fields are boxed (Long, Integer, Double), so a value the server leaves out stays null rather than turning into a zero that looks real. hideMyAge is a primitive and defaults to false. The country code setter is named setCurrCountryCode, which is the name I expect the mapping side to use, even though the field is countryCode.

I'm renaming setPhotoList to setPhotosAndOrder. Its current name reads like a plain bean setter, but it merges with known photos and reorders them. A reflective or convention-based mapper, or a reader, could mistake it for a simple assignment. Every caller of the old name has to be updated, so I need to search the project for them. I could leave the name and add a separate plain setter for the array, but that would give two similarly named ways to set photos, one of which silently reorders. The behaviour of the method body stays as it is.

For the query methods, the model keeps two separate codes, and I have to keep them apart. gender holds the membership code: "V" means a VIP member and "L" means the site's admin. sex holds "M" or "F" from the profile. So isVip and isAdmin compare against gender, while getGender returns sex. That name is confusing, and it needs a clear doc comment. isVip returns a boxed Boolean, but it never returns null, because the "V".equals(gender) comparison is null-safe. isAdmin works the same way with "L". getLevel just exposes the existing level field.

isInvisible walks userSettings and stops at the first entry whose key is SHOW_ME_ONLINE. It returns true only when that entry's value is exactly "false". A null list, a missing key, or any other value counts as visible. A null key is handled, since the equals call is on the constant. A null element in the list would still throw, so it's worth checking whether the mapper can ever produce one.

Tests should pin down these cases. setPhotosAndOrder should behave exactly like the old method, including moving the account photo first. isVip and isAdmin should be true only for "V" and "L" in gender and false for null. getGender should return sex and not the membership code. isInvisible should be false for a null or empty list and for a missing key, true only for the exact value "false", and should use the first matching entry when there are duplicates.